The vector drawable path class imported from com.torviria.widget.drawable has an unreadable name, OooOO0. Code that tints a named path's stroke inside an animated vector drawable is hard to read because of it. The class should have a descriptive name that says what it models, and callers should use that name. Behaviour must not change.

In AnimatedVectorDrawableLoader, the stroke-color path runs only when the target is a VectorAnimatorDrawable. It takes the VectorDrawableCompat from animatedVectorState.vectorDrawable, looks the name up with getTargetByName, and calls setStrokeColor when the result is an OooOO0. The name OooOO0 says nothing, and the comment next to the check repeats it. A reader cannot tell that the check means "this name resolves to a full path that supports stroke color."

I rename the class to VectorFullPath in the drawable package and update the import, the instanceof check, the cast and the comment here. I rename it rather than add an alias or wrapper because one name is clearer than two. The rename has to reach the class declaration itself and probably every other file that references it, such as VectorDrawableCompat where path targets are built. I still need to search the project for remaining uses of OooOO0.

Behaviour stays the same. A test should check that a named path still gets its stroke color and that a group target or an unknown name is still ignored.